When a user taps a house in the rental list, opens the details and then comes back and taps the same house again, the details screen can get the wrong city. The click handler overwrites the house's cityid later on, so the second tap sends the changed value. Each tap on a house should always pass that house's original city id, however many times it is tapped.

Today the click listener on rl_item_house_list reads house.getCityid() straight into the bundle as "cityId_key". As the existing comment says, the same listener overwrites cityid further down. The first tap is fine because the value is read before the overwrite. On any later tap of the same RentHouse object, the getter returns the overwritten value, and details opens with the wrong city. I do not want to touch the overwrite itself. Something further along probably relies on it, and I have not checked what.

My plan is to capture the real cityid the first time a given house is clicked, store it in the adapter, and always read the stored value for the bundle. I key the store by object identity, using an IdentityHashMap. RentHouse may define equals/hashCode on fields that include cityid, and since cityid gets mutated, a normal HashMap lookup could then miss. If the list is refreshed with new objects, they get fresh entries, which is right. Entries are never evicted, but the map only grows with houses the user actually clicks, which I think is fine. The capture has to happen before the infoState check, on the first click. A test should tap the same item twice and assert that both bundles carry the original cityId_key.